When a stand session, exhibitor or other favouritable item has no additional analytics ID, the favourite/unfavourite analytics event sends the literal text "null" as its additional ID. It should send a real absent value, so the analytics data does not hold a misleading string.

Right now the favourite toggle in StandSessionHelper launches a coroutine that calls AppDelegate.instance.sendAnalytics with an AnalyticSourceData, and it passes analyticsAdditionalId.toString(). analyticsAdditionalId is probably nullable. Kotlin's toString on a nullable receiver turns null into the four-character string "null", so the event reports a bogus ID and never an empty one. The fix is a safe call, analyticsAdditionalId?.toString(), so null stays null. The additionalId parameter of AnalyticSourceData probably needs to accept String? for that to compile. That needs a look, and so does how sendAnalytics serialises a missing value.

The same pattern appears in StandExhibitorHelper and in the changeFavorite extension, so I fix all three together and keep the event consistent everywhere. I could default to an empty string instead, but that just swaps one fake value for another. A test should favourite an item whose additional ID is null and check that the event's additionalId is null, not "null". It should also check that a present ID still comes through as its string form.